The reorder-list predicates and adapters refer to Kotlin runtime types through short, opaque names like q0.x.b.l, q0.x.c.k and q0.x.c.m. That makes the code hard to read and easy to break. They should use the standard kotlin runtime names, such as Function1, Intrinsics and Lambda, so the code reads clearly and links against the normal stdlib API. Behaviour must not change.

ScenarioFilterPredicate extends m and implements l<ListItem, Boolean>, and it checks its argument with k.g(listItem, "type"). Judging by how they are used, these are probably the Kotlin Lambda base class, the one-argument function interface and the not-null parameter check. The predicate itself returns true for application, user, toggle-area and device items, and for toggle-system items that are not the apartment tile. That logic stays exactly as it is. The only change is the names: Lambda, Function1 and Intrinsics.checkNotNullParameter, keeping the "type" message.

I am doing the same across the related files so the types stay consistent, since SectionAdapter and ScenarioListAdapter take this predicate as a Function1<? super ListItem, Boolean>. If only one side moved, the types would not match. IsApplicationScenarioPredicate and NoOpDeviceListener move the same way, and r.a becomes Unit.INSTANCE. The constructor super(...) call with the arity still needs a look so it matches what Lambda expects. A test should pin down the predicate's results for each ListItem type, including an apartment-tile toggle-system item returning false. It should also confirm that a null argument still throws.